The barcode scanner's state uses two booleans, foodFound and failureResponse, just to say whether the "food not found" dialog is showing. This is confusing and allows meaningless combinations. Model it as one clearly named dialog-visibility state so the reducer and UI read plainly.

Today BarcodeReducer handles ScannedFoodNotFound by setting foodFound = false and failureResponse = true. Both InterstitialResponseDismiss and InterstitialResponseGoToSearch set both flags false and differ only in the metric they record: retry versus cancel. In these branches foodFound is always false, so it adds nothing. The only thing that actually changes is failureResponse, and that is really "is the not-found dialog visible." I want a single boolean, isShowingFoodNotFound, set to true on ScannedFoodNotFound and false on dismiss or go-to-search. I'll reword the comment so it talks about hiding the dialog rather than clearing a failure flag. The metric calls stay as they are.

The state class needs the new field, and the old ones go if nothing else reads them. Anything that reads foodFound or failureResponse, such as the UI deciding whether to show the dialog, probably needs updating too, and I still need to check where foodFound is used elsewhere. Tests should pin down three things: ScannedFoodNotFound sets the flag true, each interstitial response sets it false, and each response fires its own metric.